ActivityDayAdapter, which binds the date-grid cells, still extends the old SimpleItemAdapter from the `common` package. The welfare and spike screens are moving to the shared list adapter in `app.common`. This adapter needs to move too, so the app builds against a single adapter base.

ActivityDayAdapter binds the date-grid cells. It highlights the cell at currentIndex, colours cells by weekday when they have an activity, and grays out the rest. Today it extends common.SimpleItemAdapter<ActivityPlanDaysTrailer>. The sibling classes are being moved off their SimpleItemAdapter imports (some from `util`, some from `common`) onto app.common.RecyclingListAdapter: SpikerListAdapter, SpikeHistoryActivity, SpikerListActivity, RankingActivity and SpikeDetailActivity. That move also brings in WelfareApi2, MaterialHeader and CommonUtils. If this adapter stays on the old base, the project keeps two parallel adapter hierarchies, and it may stop compiling if the old class goes away.

The smallest fix is to change the import and the superclass and leave the binding logic alone. Wrapping or copying the old base would keep the split alive. RecyclingListAdapter probably exposes the same constructor and view-holder contract that SpikerListAdapter already relies on, such as cache.getView(index). I still need to check that this adapter's constructor and its overridden methods match the new base's signatures. The fragment's field that holds this adapter may also need retyping. A quick check should confirm that the grid still renders, that the currentIndex highlight follows selection, and that the gray and coloured states still match whether each day has an activity.